The topic detail screen has two problems. Submitting a comment leaves a background thread running for good after the "提交成功，请静待审核评论内容" toast appears. Opening a topic that has no pictures crashes the screen. The screen should release the thread once the toast is shown, and it should open normally with the picture slots hidden when a topic has no pictures.

In SportTopicDetailActivity, the comment submit runs on a worker thread. After dialog.dismiss() that thread calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() only returns when the looper quits, so the thread never ends, and each submit adds one more stuck thread. Instead of keeping a looper on the worker, I'll post the toast through runOnUiThread and let the thread return. That fixes the root cause and also drops the Looper import. In the picture switch, an empty pic list falls into default, and get(0) throws there. I'll add a case 0 that hides mIv_1, mIv_2 and mIv_3, and update the comment that says mIv_1 is never hidden.

In MeTabTest I'll keep the existing toast assertion. After a short wait, the test should check that no live thread's stack has a frame from a class whose name starts with SportTopicDetailActivity's name, which covers the anonymous runnables too. It should also build the activity with a bean whose pic is empty and assert that iv_1 is GONE.